The code-confirmation screen misbehaves when no stored account matches it. It should close and send the user to log in. Its "activate later" log-in should also work for an account with no local record yet, storing it under its e-mail so the main screen shows that user.

Confirmcode is started with a "phone" extra, and sometimes with "email" and "password". It probably looks up the stored account and assumes the lookup succeeds. When nothing is stored, it likely fails or keeps showing a screen with no data. The "activate later" path probably logs in assuming a local record already exists, so an account known only to the server ends up unsaved or saved under the wrong key. My plan is to guard on the missing account: finish the activity and open AuthActivity instead of trying to patch up a half-built screen. In the log-in path, I write the account row keyed by its e-mail before moving on to Main.

AccountContact probably needs the same "finish when there is no account" guard, so I want the behaviour to be consistent across screens. The test should pin down three things. First, opening the screen with only a phone number leaves it finishing and leads to AuthActivity. Second, with a server-side account and credentials passed in, tapping activetelaterlink reaches Main. Third, Main's UserName shows the e-mail.